In the network layer test, the helper that waits for an API callback blocks on a latch for up to ten seconds. It hangs or fails whenever the callback is posted to the main looper instead of arriving on the calling thread. The helper should wait correctly in both cases so the publisher and subscriber call tests pass reliably under Robolectric.

Right now the helper's await() just calls done.await with a ten-second timeout and asserts the result. That works when the API client delivers callbacks on the caller's thread. The comment I'm adding records my understanding: the callbacks come on the main looper when the VM is named as Android's. Under Robolectric the main looper only runs when the test drives it, and here the test thread is the one blocked waiting. So the posted callback never runs, the latch never counts down, and the test times out.

I could force one mode or the other globally, but the test should tolerate both. My plan is a bounded loop of up to 1000 rounds. Each round calls ShadowLooper.idleMainLooper() to drain posted work, then waits on the latch for 10 milliseconds, and the loop stops early once the count reaches zero. Afterwards I assert that the count is zero, so a callback that never arrives still fails the test. It is worth checking that both the ApiRepository and BillionsApi paths complete under this.